The deferred chat actions that remove a bookmark item (kind 7) or a note group (kind 8) cannot reach the view models of BookmarkActivity and NoteActivity, so the action class does not compile. The removals should run on the activities' own view models, in their viewModelScope.

Right now kinds 7 and 8 in ChatDeferredAction call `viewModel.value.run` on the casted activity. Both activities declare `viewModel` as a private property delegated with `by viewModels()`. That breaks in two ways. The property is private, so it cannot be read from outside the activity. And a delegated property exposes the ListViewModel or NoteViewModel itself, not a Lazy, so there is no `.value` on it.

I could dig out the delegate by reflection or add accessor methods to each activity. Making the property `internal` is simpler and keeps the lazy `viewModels()` delegate. It also lets the action use the same instance the screen uses, so `viewModelScope` still cancels the removal when that view model is cleared. This probably relies on ChatDeferredAction being in the same module as the activities, which I should confirm.

The rest of the class needs supporting pieces too:
- a CategoryGroup alias under `app.reading.model`
- a TestAppMain wrapper around ActivityObserver
- a few missing imports such as `lookup` and `launcher`

A test should check two launches, both on the Main dispatcher in that view model's `viewModelScope`:
- kind 7 launches RemoveItemAction with the bookmark's view model and the CategoryItem;
- kind 8 launches RemoveNoteAction with the note view model, the CategoryGroup and null.

Each should return Unit.